After a feed boost, or after the server refuses one with error code 32 (not enough credit), the app's displayed credit balance should match what the server reports. Today it is set from the wrong response field, so users can see a stale or wrong balance.

In FeedBoostManager, both the success path of a boost and the error path for code 32 cast the result to ApiResponse and push remainingStar into SysApplication's creditViewModel via setCredit. The balance the server now returns for these calls is probably carried in the credit field. If so, remainingStar stays at its default, and the view model is fed a wrong value on every boost and on every "not enough credit" refusal. The fix is to read apiResponse.credit in both places. I keep everything else as it is: the null check that calls onError, applyBoostLocally, clearing isBoostRunning before the listener runs, and setting noCredit.

Other parts of the project are moving to the new response shapes and config keys at the same time. I should still check whether anything else reads remainingStar. A test should stub a successful boost and an errorCode 32 response with a known credit value, then assert that creditViewModel holds exactly that value. For the refusal case it should also assert that noCredit is set.